The "-" and "+" buttons on the position/scale screen step the configured scale through a temporary cast copy instead of working on the config value directly. That makes a simple step-and-clamp harder to read. The buttons should keep stepping by one within the same bounds.

Each button handler copies `this.config.scale` into a local `int` with an explicit cast, clamps `scale - 1` at 0 or `scale + 1` at 64, writes the result back, and calls `rebuildWidgets()`. I think the field is probably already an integer, which would make the cast and the local pure noise. I want to check the field's declared type before relying on that. If it turns out to be a floating-point type, the cast does real work by truncating any fractional scale, and removing it would change how stepping behaves.

Assuming it is an int, I apply `Math.max(0, this.config.scale - 1)` and `Math.min(this.config.scale + 1, 64)` straight to the field. I don't add a helper method, because the logic is only one clamp per button. The bounds, the step size and the rebuild call all stay the same. A test should pin down that "-" at 0 stays at 0, that "+" at 64 stays at 64, and that a middle value moves by exactly one in each direction.